The ad network interface has a method named for rewarded ads. No network actually serves a rewarded ad through it: it is used to fetch a large banner, or it returns null. The name misleads anyone reading or implementing a network, so it should be named for what it really loads.

In the in-house handler, loadRewardedAd calls loadInhouseAd with size code 100, which is the larger banner list. The class doc also lists "rewarded" among the loads it serves. AdMob's version requests a LARGE_BANNER with the banner placement id, and its comment admits it is not a rewarded ad. AppLovin and Unity return null. The banner loop in BannerAdsHandler calls this method on each network in priority order and casts the result to a View. So the method is a large-banner loader under the wrong name.

I rename it across the interface and every implementer rather than adding a real rewarded path, since no caller wants one. The in-house body stays the same: application context, size code 100. Only its name, comment and class doc change. Every implementer has to move together, or the build breaks. It is probably worth checking the other implementers and callers for leftover references. A test should confirm that the banner loop still returns the first non-null large banner in priority order.